An alert whose area list is present but empty crashes the app. It happens when the alert's row is drawn in the warnings list, and it would also happen on the details screen. The list should still show such an alert, with only its flag set, and tapping it should still open the details.

In the adapter that binds warning rows, the flag tint is applied first. Then `alert.area?.apply` runs and immediately calls `get(0)`. The null check skips an absent area, but an empty list gets through, so `get(0)` throws. `WarningDetailsFragment` has the same pattern: it indexes `it[0]` inside `alert.area?.let`, and its comment simply assumes the list is non-empty. The fix is to treat an empty list like null in both places. I'll add `takeIf { it.isNotEmpty() }` before the block so the existing body stays as it is and still shows only the first area. The other option is to switch to `firstOrNull()` and rewrite each body around a nullable element. That touches more lines and buys nothing. I'll also update the comments so they no longer claim the list must be non-empty.

For the test, I'll extend the existing colour-less alert test so the alert also has `area = emptyList()`, and rename it to match. It should show that the row binds without crashing and that clicking it opens the details screen. The flag stays untinted because there is no colour, and the area-dependent fields are simply left unset.